When the app resumes and downloads a newer tweet, the tweet pager jumps back to the newest tweet, even if I was reading an older one. I want resume to keep me on the tweet I was reading, while still storing and showing the new tweet.

Today the download runnable in TweetsFragment rebuilds the pager with a fresh TweetAdapter when tweets come back, then calls setCurrentItem(1). A new adapter starts on page 0, so whatever page the user was on is lost. Keeping the raw index is not enough either. New tweets enter ahead of the ones already stored, so the same index would point at a different tweet. The receiver already shifts the page past new tweets, so I do the same here. I read the old count and current item before rebuilding. Then I move forward by the growth in count, but only if there was more than one page and the user was not on page 0. If there was only one page, it still opens on item 1. While replacing adapters, I also close the old adapter's cursor, and close the last one in onDestroy.

The test should pin this down. Open with 3 stored tweets, go to page 2, and note the text shown. Serve a newer tweet and pause and resume. Then expect 4 stored tweets, 5 pages, current item 3, and the same text on screen as before.